Test runs that use native graphics sometimes abort the whole JVM with "Class not found: java/nio/FloatBuffer" when an image first gets loaded on a background thread. The test application should start so that image loading off the main thread can never trigger this crash, keeping the suite stable.

TestAPP.onCreate currently swaps in test infrastructure, sets the user id to "0" through UserSession.setUserId, and then calls super.onCreate. Under native graphics, the runtime resolves its java.nio classes only once, on the first buffer access. If that first access happens on an image-loading thread, the class lookup can fail there, and the JVM aborts instead of throwing something a test could catch. So the problem is which thread gets there first, not anything in the image code.

The simplest fix is to force that first lookup early, on the main thread, before super.onCreate can start anything that loads images. Creating a 1x1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer does a real buffer access for little cost. Trying to reorder or guard the image loaders would touch production code and would probably still race. A comment should explain this odd-looking line. A test should check that image loading on a worker thread no longer crashes.